The project file loader no longer fits the reworked view and document classes: it still calls their old accessors and constructors, so it needs to work against the new ones. While doing that, fix alternate-position loading for tables, graphs, spinners and the other dashboard element. Today a missing altX wipes out a given altY, and a present altX with no altY crashes the load. Slider and spinner key codes should also be applied the same way as every other saved attribute. Old project files must load with the same wiring, displays, labels and phantoms as before.

The start-element handler builds views from saved attributes and wires them together through elementsById, currentItem, loader.connections and the display bookkeeping. Nearly every view it touches has changed its public surface. BaseView now exposes its document through getModel rather than getItem, and ChartViewBase narrows getModel to a DisplayBlock. The digital pin views become InputPinView and OutputPinView, and IdPair becomes Pair. I have to move each call site over without changing what the loader produces.

Most of this is a one-to-one mapping. Flow, board, block and chip accessors become getNode, getBoard, getBlockModel and setCellValue. Arrow phantom lookup goes through getViewById on the NodeGroup. Phantom creation becomes placeAt. Source and target clouds become setInputPoint and setOutputPoint. Label font and colours go through applyFont, setFillColor and setBackgroundColor. The FGCOL case lands on setBackgroundColor, and I want to confirm on the label view that this really sets the text colour and does not duplicate the fill. Displays are reached through graphView.getModel() and refreshed with reload(). Display infos take items through addItem. Plugins get setPropertyArray followed by update. At the project end tag, setModels becomes loadChips. For blocks, the registry comes from getHistory(), and the code model is added with add. I still need to check that this registry is the same one the old getRegistry returned, or the code models end up somewhere else.

The real bug sits in the altY parsing. In the TABLE, GRAPH and SPINNER cases, and in the later element that reads x, y, altX and altY, altY is guarded by a null test on sAttrValue_altX, not sAttrValue_altY. If altX is absent, altY becomes 0 even when the file gives it. If altX is present and altY is not, Integer.parseInt(null) throws and the load fails. The SLIDER case reads altX just before its attributes are set, and I should check whether its altY line has the same guard. Each copy of the guard should test the attribute it parses. I am fixing the copies in place rather than pulling them into a helper, because the rest of the handler uses this same inline style.

Key bindings for sliders and spinners are currently made by the loader itself, and only when both downKey and upKey are present. That logic duplicates what the widget should own. downKey and upKey already go into setAttributes with everything else, so I am letting loadAttributes pass them to the widget and dropping the direct calls to getKeyBindings().bind. The comment on the key codes should say that instead. I still need to check how the widget handles a file that gives only one of the two keys, since the loader no longer filters that case.

The ordering assumptions stay as they are. A chip finds its submodel only if that model closed earlier. Arrows resolve through elementsById and then fall back to the plain view when the phantom lookup yields null. Connections are still collected and applied at the model end. I am only touching the comment that names the phantom lookup so that it matches the new method.

Tests should load a file whose table, graph and spinner elements carry altY without altX, and altX without altY. The first must keep altY and the second must load without an exception. A slider and a spinner saved with both key codes should come back bound. A sample project with arrows to phantoms, flows between stocks, coloured labels and graph displays should load with the same connections and display slots as before.